If the rate-movie page is recreated after the user has started rating, for example by a rotation or after the app was in the background, saving the rating no longer reaches the movie the page was opened for. The rating can be lost or filed under the wrong movie. The stars chosen before recreation should still be kept, and saving should send them to the movie whose page opened the rating screen. This needs a regression test that rates a movie, recreates the page, saves, and checks that the server has kept that rating for that movie.

On RateMoviePage, when the activity is rebuilt and mReview is still null, onRestoreInstanceState builds a fresh SelfNewReview from mMovieId. It then restores the stars from the saved bundle under "net.elrorix.android.EXTRA_REVIEW_STARS". The stars come back correctly, but the movie id probably does not. On a brand-new instance, mMovieId is likely not yet set from the intent when state is restored. I still need to check exactly where it gets assigned. If it isn't set, the review is built for movie 0, or whatever the field defaults to, and the save goes nowhere useful.

The intent survives recreation. Its "net.elrorix.android.EXTRA_MOVIE_ID" extra is the same value the page was opened with, so I'll read the id from getIntent() right there, with 0L as the fallback. I could also put mMovieId into the saved bundle and restore it, but that duplicates data the intent already carries. Moving the point where mMovieId is assigned earlier in the lifecycle would touch more of the activity than this one restore path needs. Reading the extra directly is the smallest change, and it stays correct whatever order the lifecycle callbacks run in.

For the test, I want the real intent the movie page produces rather than a hand-built one, so that the extra's name and type match what production sends. The existing test already does that setup inline, so I'll pull it out into a helper that launches the movie detail, waits up to 20000 ms for the rating button to show, clicks it, and returns the started intent. I'll also pull the loop that finds a user's kept review for a movie id out of the existing test, so both tests share it. The existing test's behaviour stays the same; it only calls the helpers.

The new test signs in and builds RateMoviePage through an ActivityController with the intent for movie 770002. It sets the rating bar to 3 and calls recreate(). Then it clicks the save_button menu item on the recreated instance and waits for it to finish. It should pin down two things: a review for 770002 exists on the server, and its stars are 3.0. Together these show that both the restored stars and the movie id survived recreation. Using a different movie id from the first test keeps the two reviews from being confused.